Several coroutine block classes, such as EmitStepLambda, SendValueLambda, MainStartupCheck and SubscribeLambda, take a trailing constructor argument that every caller passes as null. It carries nothing and makes call sites look as if some value matters there. I want these constructors to take only the state each block really captures, with every call site updated and runtime behaviour unchanged.

In DispatchLambda, steps 3 and 4 launch EmitStepLambda(viewModel, step, null) in the view model's scope, step 7 launches SendValueLambda(viewModel, value, null), kind 13 launches MainStartupCheck(activity, null) in the activity's scope, and kind 14 logs "SingleTTS_Bgm_Button" and then launches SubscribeLambda(fragment, null). Each launch goes through CoroutineUtils.launch with null, 0 and 3 as the other arguments. The trailing null is probably an unused continuation-style slot; nothing in these call sites ever supplies a real value. I am narrowing the constructors of these classes in their own files, so every construction has to drop that argument or it stops compiling. That is why the same edit reaches SkuLoader, StateViewModel, CloneImportViewModel, MineFragment's collector, PurchaseFragment and others.

I could keep a default value on the parameter, but that leaves the dead slot in place. Removing it outright makes the compiler find every caller. I leave the scope and the null, 0, 3 launch arguments alone, so dispatch order and scopes stay the same. LoadProductsCoroutine in PurchaseFragment still takes null, and I should check whether it belongs in this cleanup. The main check is that the project builds. Beyond that, a test should confirm that steps 3, 4 and 7 and kinds 13 and 14 still launch their blocks with the same captured values.